In the periodical exam timetable list, rows that should be visible sometimes show up with zero height after scrolling. This happens when the row reuses a view that was earlier collapsed as a hidden month-exam row. Visible rows should always appear at their normal size, however the views get recycled, so no exam entries silently disappear from the timetable.

In the month-exam branch, onBindViewHolder collapses every row except position 0. It sets mainLayout's layoutParams height to 0, because hiding alone still leaves the recycled row's space. The other bind paths only call showView() and never touch the height: position 0 in that branch, and the non-month branch. RecyclerView reuses holders, so a holder that was collapsed can later be bound to a visible row and keep height 0. The existing comment even says position 0 keeps this height if its view was recycled from a collapsed row.

My fix is to capture mainLayout's inflated layoutParams height once, when the VHolder is created, before any binding has changed it. Every shown path then restores that height. I prefer this to hardcoding a value such as WRAP_CONTENT, because the XML might declare a fixed size or match_parent, and the captured value respects whatever the layout says. It also has to be read at construction time. Reading it at bind time could pick up a 0 left behind by an earlier collapse. I reassign layoutParams so a layout pass is requested. The comment needs updating to match.

A test should bind a holder to a collapsed month-exam row, then rebind it to position 0 and to a non-month item, and check that the height equals the inflated height each time.